The text-to-speech manager no longer builds against the project's current APIs. The project's current language is probably no longer handed out as a String, and the helper no longer offers the button-choice dialog under the old name. Speech is now really wired to the speech functions, so it must build again and keep its behaviour. That behaviour is picking a locale from the project language and asking the user before installing voice data.

Today `chooseLocale` and the `p_codePageLocale == 0` fallback in TtsManager both pass `WDProjet.getInstance().getLangueCourante()` straight into `CodePageMapper.getCodePageForName`, which takes a name string. Its return type has probably stopped being a String, so these calls no longer compile. I could change the mapper's signature or add an overload. But the mapper likely has other callers, so I'd rather adapt at these two call sites with `String.valueOf`. One edge case is a null language: that turns into the text "null", so I still need to check that the mapper's lookup gives an acceptable default for an unknown name rather than failing.

The voice-data prompt calls `moteur.afficherChoix(...)` with the message, labels, values and defaults. The same dialog now goes by `afficherDialogueBoutons`. I keep every argument, and the `choix == 1` branch stays as it is. The speech API now runs setLocaleAndRate and speak on its own worker thread. A test should pin down two things. First, a language id of 0 falls back to the project's current language. Second, answering the prompt with the first button still leads to the install path.